The Robolectric test helper class (Teacher) can open screens, follow dialogs and take screenshots. It has no way to reach into a RecyclerView, though. The classroom-assessment tests need to read each student's name and score from the student grid and tap individual students. Under Robolectric, rows that are off-screen or not yet laid out have no views. Tests need a reliable way to find a shown list and get a tappable row at a given adapter position.

Teacher today offers static helpers that drive the main looper and open activities, but nothing for lists. The assessment screen shows students in a RecyclerView grid, and the new assessment test has to read every cell and click specific ones. Under Robolectric the window often has zero size and nothing scrolls on its own, so findViewHolderForAdapterPosition returns null for rows past the first few, or for all of them.

I'll add two helpers. The first finds the n-th RecyclerView in tree order under a root view. It skips any subtree that is not VISIBLE, so hidden lists on the screen don't shift the index. The second fetches the row at an adapter position. It calls scrollToPosition, idles the main looper, and then measures and lays out the list itself with EXACTLY specs. The width is the current one, or 1080 if that is zero. The height is the current one, clamped to at least 1. After that it looks up the view holder. I force a layout rather than relying on the activity's own layout pass because that pass can't be counted on in the test environment. A height of 1 plus scrollToPosition still brings the wanted row in.

If no holder is found, the helper throws an AssertionError naming the position and the adapter's item count, so a failing test says why. The test should check that all six grid entries, including the "全班" and "添加学生" cells, read back correctly. It should also check that tapping a row through this helper opens the right student's dialog.